The codebase marks nullability with the in-house com.norrinix.NonNull2 and com.norrinix.Nullable annotations rather than the standard AndroidX ones. Lint, IDE inspections and Kotlin callers do not recognise these, so nullability contracts go unchecked. Every annotated signature should use the standard AndroidX nullability annotations.

In this callback class, registerViews marks parent and clickViews with @NonNull2 and creativeViews with @Nullable, all imported from com.norrinix. Those are custom types, and the tools that know androidx.annotation.NonNull and Nullable probably ignore them, which makes the contracts decorative. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename @NonNull2 to @NonNull on the parameters. The behaviour of registerViews stays the same: it still calls ad.registerViewForInteraction with a new NativeDrawInteractionListener.

This isn't a one-file fix. The same swap applies in the other classes that use NonNull2 or com.norrinix.Nullable, such as the model loader factory, decoders, ListViewCompat and a Lottie-related view. Some of those only need the import added. The RestrictTo import from com.norrinix.thirdparty also moves to androidx. Whether the old annotation classes can then be deleted needs a search for remaining uses, and the androidx.annotation dependency has to be on the classpath. A clean compile plus a lint pass is the real test. No runtime behaviour changes.